When the NetSDK reports that its link to a logged-in device is lost, the app only gets a login id back and has no way to find which device that belongs to or to log it in again. The device must be reopened by hand. Separately, a restart cannot preconnect to devices before the device list is fetched, because a device's connection details and the stream SDK's cached operation code and key can't be read out and stored. Devices should recover from a lost NetSDK link on their own, preferring the LAN address when one is known, and carry everything needed for a stored preconnect.

Today the device object keeps its NetSDK login as a private loginHandle, which only setLoginHandle writes. Nothing maps a login id back to a device, so the SDK's exception callback, which hands over just a login id, has nothing to act on. There is also no flag for a device whose link dropped, and the device has no login routine of its own. On the storage side, ezDeviceCapability, supportExt and devicePort have no getters, and the stream SDK's operation code and key have no place on the device. So a stored connection record can't copy them, and a rebuilt device can't carry them back.

For the callback, I plan a static login-id-to-device map and a public loginId in place of the private handle, and setLoginHandle writes it. The map is a ConcurrentHashMap because the SDK calls back on its own thread while the UI thread logs devices in and out. I also want a private abnormal flag with a setter, so the callback can mark the device. The relogin itself belongs on the device, because it owns the addresses, the credentials and netSdkDeviceInfo. Putting it there also keeps logout, map removal, login and map registration in one synchronized method. That way two callbacks, or a callback racing a user action, can't leave a stale id in the map.

relogin logs out and unregisters the old id only when loginId isn't -1. It then logs in to localIp and localCmdPort when localIp is non-empty, and to deviceIp and cmdPort otherwise. On success it clears abnormal and registers the new id. On failure loginId stays -1 and abnormal stays as it was, so a device the callback marked remains marked and a later attempt can try again. One gap remains: setLoginHandle does not register in the map. I still need to look at where the existing login path calls it, so that first logins get registered too. Otherwise only devices that went through relogin would be found by the callback.

For preconnect, I add an ezStreamDeviceInfo field and plain getters for ezDeviceCapability, supportExt, devicePort and ezStreamDeviceInfo. The stored connection record can then copy them in its constructor, and a device rebuilt from it can hand the operation code and key back to the stream SDK. I'm keeping these as getters rather than widening the fields, so the existing getDeviceCapability caching over ezDeviceCapability stays in one place. Whatever reads or writes the old loginHandle elsewhere needs checking against the rename.

A test should pin down relogin's behaviour. With localIp set, the LAN address and port are used, and otherwise the public ones. The old id is logged out and leaves the map before the new login. A failed login leaves loginId at -1, keeps the device out of the map and does not clear abnormal. A successful one clears abnormal and makes the device findable by its new id.